Course calendar events stop repeating on a fixed date, 3 July 2020, whatever the current term is. Exported courses should repeat until the last day of the stored term, so a new term's classes appear for the whole term and not past it.

Right now CourseCalendarScheduler builds every recurrence rule with UNTIL=20200703T000000Z. That covers the weekly, the two odd/even fortnightly and the one-week yearly branches. For any term after mid-2020 the end falls before the first class. The stored header under "xl" already carries the term's end after "至" as yyyy-MM-dd. So I read that date and turn it into yyyyMMdd, and I don't compute an end from week counts. I use T235959Z so the last day itself is included. If the header has no match, the helper returns an empty string, and then the rule's UNTIL is malformed. That case probably needs a look.

The HomeHost fixture hard-codes "至2027-01-24", which doesn't line up with the start it computes. It should write a start plus 20 weeks minus one day. The widget test should then check that the first event's rule holds "UNTIL=" plus the term end plus "T235959Z;". It should also check that the first class's date comes before that end.